The splash screen sets window and intent flags using raw integers (1024 and 335577088). Comments are the only thing explaining what those integers mean. This is hard to read and easy to get wrong when someone edits it. The splash activity should state these flags by their platform names, with the same behaviour as today: full screen with no status bar, and Home opening in a fresh task with the splash cleared behind it.

In onCreate, the splash activity calls getWindow().setFlags(1024, 1024) and relies on a comment to say that this is FLAG_FULLSCREEN. openHomeActivity passes 335577088 to intent.setFlags, and a comment says it is NEW_TASK | CLEAR_TASK | CLEAR_TOP. Behaviour is fine as it is. The problem is that readers cannot check the comment against the number without looking up the constants. The same kind of cleanup is going on elsewhere in the project: View.VISIBLE/GONE, Color.WHITE and Build.VERSION_CODES are replacing literals.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which needs a new import. I will OR Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP together. These are compile-time constants, so the generated values should not change. The comments can be cut down to the intent (hide the status bar, no splash behind Home), because the code now names the flags itself. The value I most need to get right is the intent combination. A test, or a quick check, should confirm that the OR of the three constants equals the old literal, and that FLAG_FULLSCREEN equals 1024.